Pages that log font choices have no common way to turn a font's path into a short name for the event, so names come out inconsistent. Pages also can't push their pending analytics events out when they close. Both should be available from the analytics helper.

Analytics2 today offers only a dimension lookup and logFeature, which hands the event to ViewUtils2.logEvent. I want two small static helpers. The first is getFontName, which reduces a font path to its file name without folder or extension. A null path gives an empty string. A name whose only dot is the first character, like ".ttf", is kept whole because the dot index has to be above 0. A name with no dot is returned unchanged. The second is flush, which delegates to Logger2.flush so a page can send pending events on close, while the analytics service still sends on its own schedule.

ViewUtils2 gets the same flush wrapper, so callers of either helper class have one. I'll keep both as thin delegates rather than adding a second batching path. Tests should check getFontName for null, a full path, a dotted hidden name, a name with several dots (only the last extension goes) and a name with no extension. Call sites that log fonts still need to be switched over.